In the new-bind device list, tapping a row after scrolling can show the wrong row as idle, or leave the old selection's look stale. The holder saved from the last tap may since have been recycled for another row. The previously tapped row should be redrawn from its own data, whichever holder now shows it.

When a tap is accepted, the adapter marks the model clicked and connecting, and calls updateAppearance(false, true) on selectedHolder to draw it as idle with the selected name style. It then highlights the new holder and stores it. But RecyclerView reuses holders. If the list scrolled between taps, selectedHolder may now be bound to a different item, so forcing it idle paints someone else's row. The real previous row, if it is still on screen in another holder, stays untouched. The holder is just a view. The model it currently holds is the source of truth.

So instead of setting the holder's look by hand, I call refreshItem(selectedHolder.model). That rebinds whatever row the holder shows now from that row's own state. I also update the field's doc comment to match. I still need to check that refreshItem looks up the model's position and notifies a change rather than touching the holder directly. I should also confirm it copes with a model no longer in the list.

A test should tap a row, scroll until its holder is recycled, and tap another row. It should then assert that the recycled row keeps its own state and that the new row shows as connecting.